The pre-P task starter in the recents plugin relaunches tasks by stack id using bare integers. It checks for stack 3, forces stack 1, and uses stack 2 for freeform launches. The code elsewhere in the plugin, including stack lookups, app launching and the P/Q starters, is full of the same unexplained numbers for stack ids and windowing modes. A comment is often the only clue to what they mean. The wanted outcome is that these launch paths read in terms of named stack and windowing concepts, with behaviour unchanged, so that people can review and maintain the code without checking platform values.

Right now the O starter reads task.key.stackId and, when it equals 3, sets the launch stack to 1 before calling startTaskFromRecents. Every other stack id gets the default options. This appears twice: once in one launch-mode branch and again in the catch-all else branch. The second copy also uses an oddly named stackId2 local for no clear reason. The freeform path further down passes 2 to ActivityOptionsRef.setLaunchStackId and then sets square bounds. Only the comment "Tasks in stack 3 are relaunched into stack 1" says what any of this means, and even that doesn't name the stacks.

I want every literal replaced with a named value from the shared multiwindow constants holder: DOCKED_STACK for 3, FULLSCREEN_WORKSPACE_STACK for 1 and FREEFORM_WORKSPACE_STACK for 2. That way this file agrees with AmStacksImplO, whose getStackInfo and stack sorting use the same 0/1/3 ids, and with AppInfo, which launches into the fullscreen stack on pre-P. One holder is better than private constants in each class, because the same numbers are spread across several classes and would drift apart. I'll also rename stackId2 to stackId, since the two branches are separate scopes.

The important thing is that the constant values match the literals exactly. If DOCKED_STACK were anything but 3, split-screen tasks would quietly stop being relaunched fullscreen. The same goes for the sibling changes to windowing modes (3, 1, 5, 4) and the standard activity type (1) in the P and Q starters. A small test that asserts each constant's numeric value pins this down. A behavioural check is also worth having: a task with stack 3 gets launch stack 1, any other stack keeps the defaults, and freeform uses stack 2. The duplicated branch logic stays as it is, because this is purely a readability change.